The runnable that loads ads into MainActivity's top and bottom containers still relies on a project-local helper class, util.Checks, for its null checks and uninitialized-property errors. Other parts of the app, including the details-screen runnable and the emoji and font adapters, are moving to the Kotlin standard runtime helpers for the same checks. This runnable should make the same move, so the project no longer needs its own duplicate helper and every screen reports a missing ad container the same way. How the ads load and when they load should not change.

Right now the run method switches on id, and each of the three cases does the same thing. It takes the held MainActivity, reads MainActivity.CLASS_INIT, and checks the activity with Checks.checkParameter under the name "this$0". It then reads adContainerViewTop and adContainerViewBottom. If either is null, it calls Checks.throwUninitialized with the property name and then does throw null. When both are present it calls loadAds with the two containers. The only dependency I want to drop is util.Checks.

These helpers exist in two homes. There is a local util.Checks, and intrinsics.Checks is used elsewhere, while kotlin.jvm.internal.Intrinsics offers the same two operations as checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling DetailsLayoutRunnable and the adapters are switching to Intrinsics in this same change. It makes sense to put MainLayoutRunnable on the same footing, so the project-local helpers can eventually go away. I am keeping the change to a rename of the calls and the import, with the same argument strings. The alternative the code suggests would be to fold the three identical cases into one. That would be a separate refactor, and it would make this change harder to compare with the Details runnable, so I am leaving the switch structure alone.

There is one edge case to watch. The trailing throw null after each uninitialized call must stay. The Intrinsics method returns void as far as the Java compiler knows, so without the throw the compiler would see a path that falls through with a null container. The parameter name "this$0" and the property names must stay exactly as they are, because they appear in the exception messages. I also need the Kotlin stdlib on this module's classpath. That is probably already true given the other files, but I should confirm it. I should also check that nothing else still imports util.Checks before anyone removes it.

For a test, I would run the runnable with a MainActivity whose adContainerViewTop is null and assert that an UninitializedPropertyAccessException is thrown naming "adContainerViewTop". I would do the same for the bottom container. Then, with both containers set, I would check that loadAds receives the top and bottom containers in that order, for each id value.